UrlSyncer no longer builds, because the image loader and sharing helper APIs it relies on have been renamed across the app. It needs to follow the current naming so the URL sync keeps turning each file's image into compressed upload bytes the same way it does today.

Right now UrlSyncer loops over the sync data's file collection. For each file it gets a Bitmap through ImageLoaderFactory.getLoader(0).getBitmap(fileUri). A null bitmap sets bytesoffile to null and moves on. Otherwise it compresses the bitmap with ShareHelper.compress, passing the file's max size and max image dimension. The comment notes that only the last file ends up uploaded. The image layer now exposes ImageLoaderFactory.create(0), which returns an ImageLoader. That interface has a synchronous loadImageSync(String) that returns a Bitmap. The compression helper I'm switching to is called compressBitmap.

This is a plain rename, so I keep the loop, the null handling and the arguments exactly as they are. I could call ImageCache.loadBitmap instead. It needs an ImageOptions, though, and going through the factory matches how the other callers now get their loader. I still need to check that compressBitmap takes the same parameters in the same order. A test should pin down two things: only the last file's bytes are kept, and a file whose image fails to load leaves bytesoffile null.